Resource references across the app go through separate per-kind holder classes: ColorRes, DrawableRes, StringRes, and elsewhere IdRes and LayoutRes. The forum reply handler is one of the places that does this. Because of the split, every file has to import several holders, and the references do not read the way Android resource references normally do. I want these references to go through the app's standard generated resource class instead. Dialog titles, icons, button labels and tint colours must stay the same, so the code is easier to read and maintain without any change in behaviour.

In ForumPostReplyResolver, the reply result takes one of three paths. When the response carries a positive id, it builds an AlertDialog whose icon comes from DrawableRes.ic_valmerix_50dp, whose title is StringRes.valmerix, and whose buttons are StringRes.okay_sure and StringRes.edit_answer. It shows that dialog only while the activity is alive, and then tints the negative button with ColorRes.gray after a null check. Otherwise it opens a CommonDialog with StringRes.warning and StringRes.okay. The problem is not in the logic. The resources are simply reached through three separate holder classes instead of the single R class that Android code normally uses.

My plan is to replace the three imports with one import of com.valmerix.R and map each reference one to one: drawable to R.drawable, string to R.string, color to R.color. I am keeping the odd builder calls as they are, such as builder.a.c, builder.g, builder.e and ContextCompat.b. Renaming those would widen the change beyond resource references and could alter behaviour. The lifecycle guard and the null check on button -2 also stay exactly as they are.

The same move has to happen in the other files that import these holders, including ForumDemandCallback, UpvoteClickListener and ScheduleCallBackActivity, where IdRes and LayoutRes map to R.id and R.layout. I still need to search the project for any remaining holder imports before the holders can be dropped. I also need to check that every name, such as okay_sure, edit_answer and gray, really exists in the resource files, so that R exposes it; otherwise the build fails. A useful check is a build plus a UI test confirming that the success dialog shows the expected title and button labels and that the negative button gets the gray tint.